Custom strings go stale. Once any value is cached, requestCustomStrings returns it and never asks the server again, so text changed on the server never reaches users. The server's strings should be fetched every time, with the cached copy used only when the fetch fails.

Right now requestCustomStrings reads cacheProvider.getCustomStrings() first and returns it as a success whenever it is non-null. The cache is written only by a successful fetch, through saveCustomContent in the success mapper. After the first good response, the network is never hit for this data again, and updated strings stay invisible for as long as the cache lasts. I'm reversing the order. I always run executeRequest. If result.indicatesSuccess(), the mapper has already saved the fresh content, so I return result. Otherwise I read the cache and wrap any non-null value in DataResult.success. If the cache is empty too, I pass the original failure through so callers still see the error.

This costs a network round trip on every call. Callers that relied on the instant cached answer probably need a look. A test should cover three cases. First, a successful fetch returns the server content even when an older value is cached, and the cache is updated. Second, a failed fetch with a cached value returns that value as a success. Third, a failed fetch with an empty cache returns the failure unchanged.